The school invite data source no longer compiles against the generic list response handler, because the handler cannot tell which element type the invite results have. Sending an invite code and watching invites should again give typed lists of user invites.

Both invite paths hand the decoded answer to `responseHandler(cacheStore).handleListResponse(event)`. That handler is now generic, `<E> handleListResponse(event): List<E>`, and nothing at either call site fixes `E`. In the send path, the lambda's result only feeds `executeRequest`'s own `T` and then `firstItem()`, both of which are generic too. In the flow path, `liveFlow` takes a reified `T` from `onResult`, so it needs a concrete type. The `typeInfo<List<UserInvite>>()` passed for decoding does not take part in inference. So the compiler reports that it cannot infer the element type.

The smallest fix is to name `UserInvite` as the type argument at both calls. That makes the lambda return `List<UserInvite>`, so `firstItem()` yields a single invite and the flow is typed. I could annotate the lambda's return type or type `liveFlow` explicitly, but the handler call is where the missing information belongs. The server-backed tests should confirm that a sent invite comes back as a `UserInvite` and that the invite flow emits the stored invites.